The medal gallery screen still binds its views by the old camel-case ids (mIvBack, mTvTitle, mRecyclerView, mSmartRefresh). The other screens use the snake_case ids of the shared title and list layouts. It should bind to those so it builds and finds its views again.

UserMedalGalleryActivity uses ButterKnife @BindView on R2.id.mIvBack, R2.id.mTvTitle, R2.id.mRecyclerView and R2.id.mSmartRefresh. The other activities in the project now bind R2.id.tv_title and R2.id.recycler_view, two of them also bind R2.id.iv_back (CardSortActivity finds R.id.iv_back with findViewById), and they take the title bar from public_layout_title. That probably means the layout ids have been renamed to snake_case. If so, the old R2 constants no longer exist or no longer match, and this screen either fails to compile or gets null views.

The fix is to point each annotation at the new id: iv_back, tv_title, recycler_view and smart_refresh. The field names stay as they are, so no other code in the class has to change. I could rename the fields too, but that would touch every use in the file for no gain.

I still need to confirm that the medal gallery layout really declares smart_refresh and that its title comes from the shared title layout. A test should launch the screen and check that back, the title, the list and the pull-to-refresh all bind and respond.